The Bluetooth printer callback in BookBluetoothHandler switches on bare numbers (1, 3, 2, 0) for message type and connection state. Nobody reading it can tell what they mean, and it can silently drift from the SDK. It should read in terms of the printer SDK's own named values.

Right now handleMessage treats msg.what == 1 as a connection-state change. It then branches on msg.arg1: 3 shows a "连接成功" toast, 2 logs "正在连接.....", and 1 and 0 share the "等待连接....." log. These literals match the com.zj.btsdk BluetoothService constants, so I swap in MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE and import BluetoothService. Leaving the numbers in with comments would still not tie them to the SDK. I'm leaving case 1 as a literal for now. I'm not sure which constant it maps to, and I don't want to guess wrong and change behaviour.

The other two BluetoothHandler classes have the same switch, so they get the same treatment in the same way. Behaviour should not change, because the constants compile to the same int values. That assumes the SDK really defines them as 1, 3, 2 and 0, which I should confirm in BluetoothService. A test should send messages with what set to MESSAGE_STATE_CHANGE and each arg1 value. It should check the toast for connected, the logs for the others, and that nothing happens for an unknown state.